When a car module update arrives with an empty int array, the matching action still gets called with no values. Actions that expect at least one int can then fail. Empty int arrays should be skipped, the same way null arrays already are.

Right now `todo` looks up the action for the module and update code. It then hands `iValues` to the int overload whenever the array is non-null, so a zero-length array still reaches `action.action(int[])`. An action that reads the first element would probably fail on that input, and a "no value" update has nothing to dispatch anyway. The float and string branches keep their plain null checks, and the order stays ints, then floats, then strings.

I'll use the existing `JTools.check(iValues, 0)` instead of writing an inline `iValues != null && iValues.length > 0`. That keeps the bounds rule in one shared helper, though I still need to confirm that `check` treats a null array as false and index 0 as "has a first element". I'll also update the Javadoc so it describes the new rule.

A test should cover three cases. A null int array must not call the int overload, and neither must an empty one. A one-element array must still be delivered, and the float and string dispatch must be unchanged.